When a class is stored, its methods with no origin class keep an empty origin, so they never record the class that declares them. The role lookup also fails with a NullPointerException when a qualifier type has no default value. Origins should be set properly, and a qualifier type with no default should simply mean no role is required.

When a class is stored, the loop over `methods` sets a method's origin class to the class name only when `getOriginClass()` returns null. The comment I am adding holds that a method without an origin actually carries an empty string, so the null test is probably never true and those methods keep a blank origin. I will keep the null check and also treat an empty string as "no origin". That way either form gets filled in and methods that already carry an inherited origin are left alone.

In the role lookup, `ct.getDefaultValue()` can return null, on which `cv.getValue()` then fails, or a CIMValue whose value is null. I will guard both cases. When there is no default, `roleRequired` is not assigned and `defaultRoles` gets no entry, which fits "no role required". A test should cover a method declared with an empty origin and a qualifier type that has no default.